The injection components guard their non-null dependencies with calls to `androidx.activity.n_2.l`. This helper has an unclear name and lives in an unrelated AndroidX activity package. Anyone reading `AppComponent` or the other components in `app.inject` cannot tell what those calls check. The code also ties dependency wiring to a package it has no business depending on. I want these guards expressed with the standard Java null check, so their intent is obvious and nothing else changes. Client creation should still fail the same way when a holder field or provider set is missing.

When `AppComponent` builds a client, it reads values and passes each one to `androidx.activity.n_2.l` before using it. Those values are the work queue, app context and preferences context from `contextHolder`, the primary dispatch mode, the reader's work queue, the `ScopeTracker`, and the listener set from `scopeProvider.listenersFor`. The comments make clear the point is to check each value every time a client is created. So the helper presumably acts as a null guard. Its name says nothing, though, and it comes from a package that has nothing to do with injection. That is the whole problem: readers have to guess, and the wiring depends on an odd external symbol.

I'll replace each call with `Objects.requireNonNull` on the same variable, at the same point. I'll also add the `java.util.Objects` import. I am deliberately not tidying the surrounding code. The work queue and app context are read from the holder more than once, for the core, the preferences context and the reader. The comments call those repeated reads out, so I keep them rather than reusing one checked value. Each read gets its own check, as now. I also won't fold checks into a shared helper method, because a plain standard call is what makes the intent readable.

One edge to confirm is the exception. `requireNonNull` throws a `NullPointerException` with no message. I still need to look at what `n_2.l` throws today. If callers or tests expect a different type or message, that must be reconciled. The order of checks stays the same, so the first missing value still fails first. The same substitution belongs in `ServiceSupplier` and `ComponentGraph`, which use the helper the same way for executor refs, platform info and version, feature entries and the event registry. Other files in the package probably do too, so I'll search the project for remaining uses.

A test should create a client with a fully populated holder and check that construction succeeds as before. With `workQueue` set to null on `contextHolder`, creation should throw a `NullPointerException` before any backend or storage provider is consulted. A similar case should cover a null listener set returned for the click handler.